When the launcher is configured with an authenticated proxy, it hands the proxy user's credentials to any server in the JVM that asks for authentication, not only to the proxy. The proxy credentials should go to the proxy alone. Separately, if the proxy exceptions setting is missing, proxy setup currently fails on a null. A missing setting should simply mean no exceptions.

The launcher installs a default Authenticator whose getPasswordAuthentication returns a PasswordAuthentication built from authUser and the decrypted proxyPass. It does this for every request, whatever is asking. Because the default authenticator is JVM-wide, a remote HTTP server that issues a challenge would also receive the proxy user's password. The JDK already records who is asking through getRequestorType(). I will return the credentials only when that is RequestorType.PROXY and return null otherwise. Returning null is the normal way to decline, and the caller then proceeds without credentials. Matching on the configured proxy host and port as well would be stricter, but the requestor type is enough to keep the password away from ordinary servers. I will update the nearby comment so it matches.

In the same block, launchPropertiesReader.getPropertyAsString("mp08e.proxyExceptions") can be null. Calling split on it throws, and the old comment relies on an inner catch that launches anyway. That probably skips the rest of the proxy setup. StringUtils.defaultString turns null into "". Splitting "" gives a single empty element, so the loop still needs a check that it builds an empty nonProxyHosts and not something stray.

The test should request credentials as PROXY and expect the configured user and password. It should also assert that a SERVER request gets null.